Two bridge problems. When a player disconnects from a set-up or playing session, the client side just releases its resources and the RTSP server never gets a TEARDOWN, so the server keeps a stale session. Also, with several numbered delayed streams, asking for a stream's RTSP URL by its name (e.g. "stream1") finds nothing. Both should work.

Today ClientSession.endSession goes straight to release() when the state is SETUP_COMPLETE or PLAYING. Yet in those states the server holds a session, so it never hears that we are gone. I'll mark the session as terminating and send the TEARDOWN before releasing, keeping the existing fallback cleanup if release throws. On the applet side, streams built in the numbered loop are added to streamList but only get into streamsByName later, in the delayStart path. That path only maps the single configured streamName to the first stream, so a lookup like getRtspUrl("stream1") probably misses. The simplest fix is to register each numbered stream under its name as it is created, rather than inventing a second lookup through the list. Separately, BridgeControl.ready is read across threads, so it becomes volatile and is cleared in threadEnd so a dead stream doesn't look ready.

For tests, the test helper takes extra key/value params. The disconnect test additionally waits for a logged TEARDOWN carrying a Session header before the connection-closed line. A new test starts an applet with numdelaystreams set to 1 and checks that getRtspUrl("stream1") returns an rtsp://127.0.0.1:port/live URL.